In FeedBackActivity and several other activities, every MyGson.fromJson call casts its result to the DTO type that is already passed in as the class argument. These casts are redundant noise that raise warnings. They should go across the screens without changing how any reply is handled.

Right now, in FeedBackActivity, the feedback reply is parsed into MerchantsFeedbackResponseDTO and the photo-upload reply into UploadFilesResponseDTO. Each result gets an explicit cast, even though the target class is passed as the third argument. The same pattern appears in PersonalActivity, TakePhotoActivity, TakePhotoZXActivity, AddCreditCardActivity and SignActivity. AddCreditCardActivity also has a String cast on httptask.getRequestbyPOST.

Dropping the casts is only valid if MyGson.fromJson is generic in the class it receives and returns that type. The same goes for getRequestbyPOST returning String. I still need to check both signatures before relying on this. I prefer removing the casts over suppressing the warnings, because the casts add nothing. If fromJson turns out to return Object, the right fix is to make it generic rather than keep casting at every call site.

The change does not touch behaviour. The null checks on the parsed DTO and the retCode branches stay exactly as they are. I should sweep the remaining activities for the same pattern. The real check is that the whole project still compiles. Existing parsing tests, if there are any, should pass unchanged.